The my-orders launcher test checks that a past order's details screen opens and lists its items, but it never checks the subtotal that screen shows. A wrong, blank or unformatted subtotal on the order history details would pass unnoticed. The test should also require that the details screen shows the items' subtotal, formatted as the app formats prices, for an order with one line of two Char Siew Rice costing 9.6 in total. This matters because riders compare that figure with what they were charged.

Today the test signs in a user and seeds them an order from merchant "m-100" with one item: "Char Siew Rice", quantity 2, total 9.6. It opens the order's details and waits for the item row to appear in rvOrders. Then it goes straight on to the report button. Nothing looks at `subtotalText` in the details binding, so the subtotal could be missing or wrong and the test would still pass. The neighbouring one-order test is being extended in the same spirit to check the receipt's subtotal, and this test should cover the history side of the same figure.

The seeded item carries no unit price. If the details screen builds its subtotal from each item's price times its quantity, an item without `currentPrice` would probably come out as zero or blank. So I'll give the item `currentPrice` 4.8, which is consistent with quantity 2 and total 9.6. Whichever field the screen sums, the expected figure is then 9.6 with no ambiguity. I still need to confirm which field the adapter or view model actually reads. The order's own amount is also 9.6, so this check alone can't tell whether the screen sums the items or simply echoes the order total.

For the expectation I'll build the string from the app's own resource, `getString(R.string.price_format, 9.6)` on the details fragment. That avoids hard-coding a currency symbol or decimal style and keeps the test independent of locale formatting choices. I'll compare it with `details()!!.binding.subtotalText.text`. The check goes after the wait for the item row, because by then the order data has bound. I'll also update the class comment so it mentions that the details show the items' subtotal.